The reactive mapping code in ActionMapper, and in related classes such as ResultMapper, MultiStepFunction and OrderActionFunction, refers to RxJava, OkHttp and Kotlin collection helpers through short, unclear identifiers like ti.j_2, ti.k_2, pi.f_2.a and qm.d0_2.a_2. Nobody can tell at a glance which operator or builder is in use, so reviewing, debugging or upgrading these chains is guesswork. Every such reference should use the public library type or method it stands for. The emitted values, errors, ordering and threading of each branch must stay exactly as they are today.

Most branches of ActionMapper's apply switch build an RxJava source, but through names that carry no meaning. Error branches wrap a Throwable in Functions.g_2 and hand it to ti.e. Success branches use ti.j_2. Mapping uses ti.k_2, zipping ti.s_2, and empty completables come from pi.f_2.a. Kind 12 builds a fake HTTP response through qm.d0_2.a_2 and qm.z_2.a_2, setting a bare field c and calling e, f, g and a. Kind 15 ends with Single.c, .l, si.j_2 and .i. The chains work, but the code only makes sense to someone who already knows what each letter means. That is the whole problem: readability and maintainability, not behaviour.

The fix is a one-to-one rename of each of these to the real library API. Going by how each is used, ti.e becomes SingleError, fed a Callable from Functions.justCallable instead of a directly constructed g_2. ti.j_2 becomes SingleJust, ti.k_2 becomes SingleMap, and ti.s_2 becomes SingleZipIterable. pi.f_2.a becomes CompletableEmpty.INSTANCE. On the OkHttp side, the response builder becomes okhttp3.Response.Builder with code(200), message("OK"), protocol(Protocol.HTTP_1_1) and request(...), and the request builder becomes Request.Builder with url(...) and build(). In kind 15, Single.c is concat, .l is onErrorReturn, si.j_2 is ObservableFromPublisher, and .i is subscribeOn.

I could switch to the fluent factories such as Single.just, Single.error, map and Completable.complete. That would read even better. But those go through RxJavaPlugins assembly hooks and sometimes add null checks, so they are a small behavioural shift. I'll construct the same concrete operator classes directly. The structure stays identical and only the names change, which keeps this a pure rename that is easy to review. A move to the fluent style can come later on its own.

The places most likely to go wrong are the ones where the single-letter method had to be mapped by guesswork. In kind 15, the onErrorReturn with Fallbacks.ERROR_STATE must stay attached to the inner SingleMap over the search. It must not wrap the concatenation, or a failure would no longer follow the Loading state the way it does now. subscribeOn(Schedulers.io()) must come before observeOn(AndroidSchedulers.mainThread()). In kind 12, field c is the status code, so the code(200) call has to carry exactly that value. In kind 9, both return paths, the early exit inside the loop and the fall-through after it, must return the same CompletableEmpty. The Objects.requireNonNull calls before the SingleMap wrappers stay where they are.

The same opaque names appear in the other mapping classes, so they need the same treatment for consistency. That covers SingleFlatMapCompletable, SingleFlatMap and SingleDoOnError, FlowableError, and the qm.e0_2 generic becoming okhttp3.ResponseBody. It also covers the Kotlin helpers ij.o_2.r1 and ij.l_2.m1, which become CollectionsKt.filterIsInstance and collectionSizeOrDefault. In OrderActionFunction, the .j on the zipped single maps to observeOn, and that mapping needs a careful look. The ListenableWorker.a_2 types in kinds 13 and 14 are outside this pass; they probably need the same cleanup separately.

Tests should pin down behaviour rather than names. Kind 0 should emit an error whose message is ErrorMessages.INSTANCE.generic(). Kind 12 should return a successful retrofit Response whose raw response has code 200, message "OK", HTTP_1_1, and request URL "http://localhost/". Kind 15 should emit Loading first and then the mapped trip state, and should emit ERROR_STATE when the train request fails. Kinds 13 and 14 should emit their worker results, and kind 9 should complete.